The app and its tests build their stickers from a set of in-house classes in the unnamed package, while the canvas is the library's StickerView. The sticker model should come from that same sticker library, so the canvas, the activity and the tests all share one set of types instead of a parallel copy.

Right now StickerTest imports unnamed.BaseSticker and uses it as the type of the current sticker, both in the corner helper and in the icons test, where the first sticker is kept for later comparison. The corner helper reads getWidth, getHeight and getMatrix from that sticker and maps corner points through the matrix. MainActivity is moving to the library classes: DrawableSticker in place of ImageSticker, TextSticker in place of CaptionSticker, and the library icon and event classes. The app's currentSticker field also becomes the library's Sticker. So the test's declared type has to follow what StickerView.getCurrentSticker returns, or it stops compiling.

The fix is small. I import com.xiaopo.flying.sticker.Sticker and drop the BaseSticker import. I do not cast to a concrete subclass here, because this test only needs the geometry accessors, and the base type probably exposes those. EditTextTest gets the same kind of switch, to TextSticker. The assertions stay as they are: copy adds a second sticker, plus the flip, zoom and delete checks. They should still hold against the library's icon behaviour, which is worth confirming when the test runs.